When importing items in an Israeli store, a row with an empty VAT code takes the first configured VAT code. Its price is still stored as entered, with VAT included. It should have that code's VAT removed, like rows that name a code.

Today `containsVatCode` is computed from `vatMap.containsKey(vatCode)` before the empty-code substitution. For "il", an empty `vatCode` is then replaced with the first entry of `vatCodes`, but the flag stays false. The VAT removal step afterwards probably keys on that flag, so the row keeps its VAT-included prices. The comment above it even describes this as intended, but it leaves default-code rows inconsistent with rows that name a code explicitly. The simplest fix is to set `containsVatCode` to true in the same branch that assigns the default code. Recomputing the flag after substitution would also work, but it would touch the unknown-code error path too. Setting it in the branch keeps that path unchanged, and I update the comment to match.

The default code comes from `vatCodes.get(0)`. Since it is a configured code, it should be present in `vatMap`, though I should confirm that. Other countries are unaffected. A test should use an "IL" store and import a row with no VAT code priced at 11.8. With the first code at 17%, the stored price should be about 10.09.